The alarm alert screen's setup and snooze code carries a lot of noise that makes it harder to read and maintain. Several locals exist only to be used once. The shared-preferences mode is a bare 0 with a comment explaining it. Some try/catch blocks guard statements that cannot throw, or "recover" by repeating the same call. The snooze logic uses a local alias for a handler that is already a field. Please tidy this up so the code says plainly what it does. Alarm behaviour must stay exactly the same: lock-screen display, screen wake, preferences and snooze timing.

In onCreate, AlarmAlertActivity copies four WindowManager.LayoutParams constants into int locals. These are FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. Each local is then used exactly once, in two addFlags calls. The locals add no meaning that the constant names don't already carry. I can pass the constants straight into the same two addFlags calls. The window ends up with the same four flags, and the comment above still describes them correctly. The preferences are opened with getSharedPreferences("mypref_alarm_adapter", 0) plus a comment saying 0 is private mode. Context.MODE_PRIVATE states that directly, and because it is zero the same file is opened in the same mode. ClockFragment gets the same treatment for its "language2" preferences and needs an android.content.Context import. I still need to check whether this activity already imports Context. If it doesn't, I add the import.

Two try/catch blocks are dead weight. The first wraps setTitle(alarmName), catches NullPointerException, and then calls setTitle(alarmName) again. If that catch ever ran, it would simply repeat the failing call, so it gives no protection. A bare call is more honest. The second wraps alarmText = alarmTimeString. A plain reference assignment cannot throw NullPointerException, so the fallback to "" can never run. Removing it means alarmText may be null if alarmTimeString is null. That was already the case, because the catch was unreachable. I leave alone the try block whose comment says a null alarmDiff is caught deliberately, because that one does real work.

In the snooze path, a local final Handler handler aliases snoozeHandler. That alias is only needed for a captured local. snoozeHandler is a field of the activity, and the anonymous Runnable can reach it directly. So I plan to call removeCallbacksAndMessages(null) and postDelayed on snoozeHandler itself. I'll do the same for the two removeCallbacksAndMessages calls inside the Runnable: the one after the re-run of onCreate, and the one in the exception path. One subtlety needs checking. With the alias, the Runnable held the handler that was current at posting time. Without it, the Runnable reads the field when it runs. These differ only if snoozeHandler is reassigned, for example inside onCreate, which the Runnable calls again. I need to confirm the field is probably assigned once, at declaration. If onCreate did reassign it, the cleanup after onCreate would target a different handler than the one that posted. In that case I'd keep the alias.

Nothing else in the class should need to change. The snooze delay stays at 300000 ms. A second snooze still clears the pending restart before posting a new one. The runCount field inside the Runnable is untouched.

Because this is meant to be behaviour-preserving, tests should pin down the observable effects. The alert window should carry all four flags. Preferences should be read from "mypref_alarm_adapter" with the flash default of true. The title should equal the alarm name. A snooze should schedule exactly one restart after five minutes, and a second snooze should replace rather than add a restart. A restart still pending when the activity is destroyed should not fire.